HomeFragment's sheet code asks for its HomeSheetViewModel with a bare `viewModel()` call, and after the home model files moved packages that call no longer reliably reaches Compose's lifecycle view-model provider. The home sheet needs its view model from that provider so the screen builds and keeps sheet state.

Inside the composable that drives the home bottom sheet, HomeFragment gets `sheetViewModel` through an unqualified `viewModel()` call. Around this change, one home model file moves into a different package and new extension files appear. The bare name probably no longer resolves to the Compose helper, perhaps because an import changed or because another `viewModel` declaration is now in scope. I still need to check which symbol the compiler picks today. If it is the wrong one, `sheetViewModel` could come from a different owner, or the file may not build at all.

I prefer to spell out `androidx.lifecycle.viewmodel.compose.viewModel()` at the call site over adding an import. An import could clash with whatever else named `viewModel` is visible in this file, and the full name leaves no doubt which function is meant. Nothing else about the sheet changes: the dismiss lambda, the hidden state and the height math stay the same. A test should confirm the file builds and that recompositions within the same owner get the same HomeSheetViewModel instance, with no fresh one per recomposition.